The expense summary report screen still reaches into its shared report base class through Java-style getter calls: the view model, the start and end calendars, the date position, report mode, table and list adapters, filter dialog and view binding. The other report screens are moving to plain Kotlin property access on the same base class, and this screen should match. The screen must behave exactly as it does now: the same fetch arguments, the same clearing of old rows, the same extras handed to the detail screens, and the same filter-dialog behaviour.

Today this fragment gets everything it needs from the base report fragment through getter calls. In loadData it calls getViewModel().fetchExpenseSummary with getStartCalendar(), getEndCalendar(), vehicleIds and getReportMode(), then clears getTableAdapter() and getRecyclerAdapter(). In onReady it either loads directly for a single device or shows getFilterDialog(), then casts getBinding() to set the header text colour. The row click and value click handlers pass getStartCalendar().time.time, getEndCalendar().time.time and getDatePosition() as extras.

The need is consistency with the shared base. The maintenance history, payment overview and battery chart screens are switching to property syntax (viewModel, startCalendar, tableAdapter, filterDialog, datePosition and so on). The battery activity also drops an override, passes an extra argument to its chart view, and calls a renamed view model method. That probably means the base classes are being reshaped around Kotlin properties, and some getter-style calls may stop compiling. Calling the same members through property syntax here keeps this fragment in step with that.

I could wrap the old getter names in local helper functions, but that would keep two spellings alive for the same state and hide the base class's real surface. So I switch each call site to the property form and change nothing else. The only difference should be spelling: startCalendar.time.time is the same value getStartCalendar().time.time produced, and datePosition is the same int.

Some edge cases have to keep their current behaviour. In loadData the fetch still starts before the adapters are cleared, and results are appended through the observer. I keep that order rather than tidying it, because reordering would be a behaviour change outside this task. tableAdapter and recyclerAdapter keep their safe calls, and filterDialog keeps its safe call. The hard cast of tableAdapter to ExpenseSummaryAdapter in setupValueClick stays as it is, as does the cast of binding to FragmentBaseReportBinding. The observer still binds to viewLifecycleOwner through viewModel.getExpenseSummaryResult(). On success, the handler still resets the selected value in the session before adding rows. I also need to check that the base class really exposes reportMode and binding with those names and types, because this fragment is the one place in the group that uses them.

A test should pin down several things. loadData should call fetchExpenseSummary with the current calendars, vehicle ids and report mode, and should leave both adapters empty until the result arrives. A success result should reset the selected value and fill both adapters. Both click paths should start their activities with from, to and datePosition taken from the base state, and a zero value on the value click should show the no-data message instead. With more than one device, onReady should show the filter dialog rather than load.